The onboarding Hilt base fragments, such as HiltOnBoardingSuccessDataReceived2StepDataInProgressFragment, refer to their helpers through short, unclear names like ne.b_2, ie.a_2, gwjl.f_2 and ke.a_2. These names say nothing about their role, which makes the classes hard to read and review. Each reference should use the descriptive name of the type it actually means, consistently across all the sibling base fragments. Runtime behaviour must stay exactly the same.

Right now this base class implements ne.b_2. In initContextWrapper it sets needsWrapper from ie.a_2.a(super.getContext()). In onAttach it passes gwjl.f_2.a(19363) as the message for the j8_2.e activity check. getDefaultViewModelProviderFactory delegates to ke.a_2.a. From how they are used, these are probably the generated-component holder interface, the fragment getContext fix flag, the string lookup, and Hilt's default view model factory helper. I plan to point each one at dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.android.flags.FragmentGetContextFix, strings.StringDecoder.decode and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

I will write them fully qualified instead of adding imports. That keeps the edit local and avoids clashes with the existing import block. The arguments stay identical, including the id 19363 and both factory arguments. j8_2.e is also unclear, but I leave it alone here. Before relying on this, I still need to check three things: that each named type exposes a static a with the same signature, that decode matches what gwjl.f_2.a did, and that the holder interface declares everything ne.b_2 required. The same edit goes into every sibling onboarding base fragment, each keeping its own message id. A test should show the project compiles, and that attaching the fragment still injects once. It should also show the context wrapper and the default view model factory behave as before, and that the mismatched-activity check still raises with the same message id.